The recording decoders that turn captured request and reply bytes into named values type object references with a checked narrow. When a reference's type does not match the declared interface, narrow raises BAD_PARAM. That is not a MARSHAL, so it escapes the decoder without the usual KO log and the whole decoded result is lost. A decoder only needs to record what was on the wire. Object references should be typed as their declared interface with no type check, so that element, delete and components_iterator values decode reliably.

Today decode_request_insert and decode_request_delete read the element with read_Object and pass it to ManagedElementHelper.narrow. decode_reply_get_all_components does the same for components_iterator, through a local co and ComponentsIteratorHelper.narrow. narrow checks the reference's type. It probably falls back to an _is_a query when the stub does not already match. A mismatch gives BAD_PARAM, and each block catches only MARSHAL, so the failure leaves the method unlogged. The comment above the components_iterator read says this plainly. A recorder should not reject, or possibly query, an object it is only transcribing.

For the two ManagedElement reads I use ManagedElementHelper.read(_l_input). It decodes the reference and types it as ManagedElement without a check. The decoders in the related files make the same swap for Host, ComponentsIterator, FTGroup, Entity and others. In decode_reply_get_all_components the code already reads a generic object into co, so I keep that step and apply ComponentsIteratorHelper.unchecked_narrow, which also skips the check. Either way the later insert through the typed helper still gives the Any the interface type code, and the comment there needs rewording to say unchecked_narrow and "any other exception" instead of narrow. A nil reference should still come through as null. Real encoding errors still surface as MARSHAL and reach the existing KO path.

A test should feed each of these decoders an encoded reference whose repository id differs from ManagedElement or ComponentsIterator. It should check that no BAD_PARAM is thrown, that the slot is named "element" or "components_iterator", and that the Any carries the interface type code. It should also cover a nil reference, and a truncated buffer to confirm the MARSHAL handling is unchanged.